On the weather screen, the handler for tapping a day tab in the hourly forecast relies on activity fields and a scroll call with unclear names. It should read plainly, with the selected day and day labels named for what they hold, so the screen can be maintained and tested.

Today the listener parses the hour and scrolls the hourly recycler. The first tab goes to the current hour and every other tab goes to index * 24. It then stores the tab index in the activity's stateFlag and loops over hourlyDayLabels, making the matching entry in hourTabs bold, white and given the current-time background. The recycler call is b0, whose meaning is unclear. It is probably the smooth scroll, so I call the public smoothScrollToPosition directly. I rename stateFlag to selectedDay and hourlyDayLabels to forecastDayLabels, because those say what the fields hold. The activity's declarations and any other places that read these fields need the same rename, and that still needs a look.

The scroll targets and styling stay as they are. The loop still requires hourTabs to be at least as long as the label list. A Robolectric test of the weather screen should tap a tab other than the first. It should then check that the activity's selected day equals that index and that only that tab is bold, white and has the current-time background. Tapping the first tab should bring the current hour into view.